iBands and iBandsOnArray cannot return the middle Bollinger line. Asking for mode 0 (the main line) returns nothing usable, because no output is ever mapped to it. In the same way, iCustom ignores its mode argument and always returns the indicator's first output, so a ported MQL4 script cannot read a custom indicator's second or later buffer. Ported strategies that use the main band, or a custom indicator with several lines, therefore get wrong values. Every mode should return its matching output, as it does in MQL4.

Right now iBands and iBandsOnArray pass calculateIndicator a mode map of {1, -1, 2}. The comment says mode 1 reads output 0 and mode 2 reads output 2. The -1 in the middle means no mode reaches output 1, which is the BBANDS middle band. The comment next to the map says that no mode reads output 1. Replacing the -1 with 0 gives the map {1, 0, 2}, so mode 1 is upper, mode 0 is main and mode 2 is lower. I need the same change in the array variant, and I'll update the comment to match.

iCustom calls the short calculateIndicator overload with only the custom arguments. That overload never receives the mode, so output 0 is read every time. I don't want to hardcode a map here because the number of outputs depends on the indicator. Instead I'll look up the indicator with getIndicatorByName(name), read getIndicatorInfo().getNumberOfOutputs(), and build an identity map where mode i reads output i. I'll pass that, with null for the extra parameter, to the full overload. The applied price stays -1. This adds one indicator lookup per call. I should still check how the full overload handles a mode that is past the number of outputs, and what happens if the name cannot be resolved.

Tests should cover three things. First, iBands mode 0 returns the middle band, and modes 1 and 2 still return the upper and lower bands. Second, iCustom with mode 1 on an indicator that has two outputs returns the second line. The new ChannelIndicator test, which checks the moving average and the highest high by hand, looks like a good fit for this. Third, iCustom with mode 0 still returns the first output.